In the graph editor, the confirmation dialogs shown before acting on a job instance (for messages GJS3036I and GJS3054I) are built with bare numbers for the button set and the icon. Nobody reading the code can tell that these mean "OK/Cancel with a confirm icon" without looking up the dialog class. Make these calls self-describing, with the dialog's look and behaviour unchanged.

Both job-instance actions in this part of the graph editor format an NLS message with the job name and then build a JSMessageDialog with triggeringFrame, the message, and the literals 4 and 8. They return early if isCancel() is true. The literals work, but they are magic numbers. A reader has to go into JSMessageDialog to learn that 4 picks the OK/Cancel buttons and 8 picks the confirm icon. If the dialog ever renumbers its options, these call sites would quietly break.

I'll use the named constants JSMessageDialog.OK_CANCEL and JSMessageDialog.MSG_ICON_CONFIRM in place of the literals. I still need to confirm that those constants exist and hold 4 and 8, so that behaviour is exactly the same. The isCancel() early return, the wait cursor, and the status-icon handling stay as they are. Other places in the file probably build JSMessageDialog with literals too, and those are worth a grep, but this change covers these two confirmations. There is nothing new to unit-test. A quick manual check that both prompts still show OK/Cancel with the confirm icon, and that Cancel aborts the action, is enough.